The mode buttons and the vacation overlay handle "nothing to show" in scattered, implicit ways. When the circle is reset, displayedMode is cleared, and it is unclear who is responsible for keeping the buttons consistent until a real mode arrives. The null-handling contract around the displayed mode, and around the schedule lookup for vacation dates, should be explicit and documented, so later edits do not break it by accident.

Right now updateModeButtons quietly copes with a null displayedMode by disabling every button and returning early. The reset path clears displayedMode on purpose so the next update treats every mode as changed, and it disables the buttons itself. I want updateModeButtons to state its precondition: it must not run while displayedMode is null, because a switch on a null enum throws. Responsibility for that state then sits with the callers, and the reset path documents that calling it at that point would fail. Before relying on this, I need to check every caller of updateModeButtons, probably including ones in other files that change alongside this, to confirm each one runs only after a real mode is set.

The vacation overlay is riskier. findTemperatureSensor can return null, and showVacationDates already allows for that. Calling isActive on the result without a check throws in exactly that case, so I record the gap in a comment instead of hiding it. A test should check that reset leaves every button disabled without calling updateModeButtons. A second test should open the vacation overlay with no active schedule and show what happens then.